Our custom layout tags (skip links, footer, breadcrumb, message box, warnings, nav items) write German message texts with umlauts as named HTML entities instead of the plain characters. Pages are served as UTF-8, so this output should contain the readable characters. Only markup characters need escaping.

The skip-links tag wraps each message (skipLinks.inhalt, skipLinks.navigation) in Spring's one-argument HtmlUtils.htmlEscape. That variant escapes against the full HTML 4 entity table, so any non-ASCII Latin-1 letter becomes a named reference such as an umlaut entity. The browser still shows it correctly, but the markup is noisy and harder to check. I want the overload that takes a character encoding. Passing "UTF-8" keeps escaping <, >, &, and both quote characters, and leaves letters the encoding can represent untouched. I'd rather do that than hand-roll a replacement escaper or unescape afterwards.

The same one-argument call appears in the footer, breadcrumb, messageBox, warnungen and navItem tags, including attribute values like id, href, target and icon, so all of them change the same way for consistent output. A test should render real pages through the precompiled JSP servlets and the messages bundle. It should assert that umlauts probably present in those messages appear literally while markup characters are still escaped.